The tools tab on the home screen is only a list of labels. Tapping a row does nothing, so a user cannot reach any tool from there. The list is also incomplete: it shows ten hard-coded names, while the tools screen supports more tools, such as PNG to PDF, ZIP to PDF, PDF to Word and Extract. Every tool the tools screen supports should appear as a row. Tapping a row should open that tool, and the opened screen's title should match the row's label. Without this, the tools tab is a dead end.

Today ToolsFragment builds its rows from a plain list of ten English strings, from "Word to PDF" to "Compress PDF". For each one it adds a TextView to the toolList LinearLayout, with a text size and padding but no click listener. Nothing ties a row to an event name or a file kind, so a row cannot say which tool it stands for. The tests in ToolsDetailActivityTest reflect this. They never go through the home screen. Their open helper builds an Intent with "eventName" and "type" extras by hand and starts ToolsDetailActivity directly. That proves the tools screen works, but not that a user can ever get there.

The fix is for each row to carry the same data the tests pass by hand. I want one entry per tool that configureToolUi sets up, holding the event name, a string resource for the title and the picker type. On click, the row starts ToolsDetailActivity with those two extras. It should also report the use to MainActivity through logToolUsage when the host is a MainActivity, and that method's behaviour still needs a look. For the title I take the label from R.string resources, not literals. The detail screen's tvTitle is probably also set from string resources, and labels written twice would drift apart. The type values follow the codes I note beside the list: 1 and 8 PDF, 2 PNG, 3 JPEG, 4 ZIP, 5 Word, 6 Excel, 7 PowerPoint. 8 also allows several PDFs, which merge needs. The list grows to eighteen entries, and "Compress PDF" becomes the optimiser entry.

One option is to keep the literal labels and map them to event names with a lookup. I reject it, because it keeps two sources of truth and would break as soon as a label is translated. Putting the event name, title and type together in one triple keeps everything about a row in one place.

For tests, I want one test that reaches the tools tab the way a user does. It launches MainActivity, switches to the tools tab and idles the main looper. It then checks that toolList has 18 children and taps every row. For each tap, it takes the next started Intent from the shadow activity, builds ToolsDetailActivity from it and asserts that tvTitle matches the row's text. That catches a wrong event name, because the title would differ, as well as a missing listener, because no Intent would be started. I also switch the merge and PDF-to-PNG tests to open their tool through the tab by title. That way the type-8 multi-pick path and a conversion path run end to end from the home screen, and the tap's Intent is checked against real output, not just the title. A helper that cannot find a row fails with a clear message instead of a null dereference.

Other pieces still need a look. MainActivity must offer selectToolsTab and logToolUsage, and AppRunner.launch must return the launched activity. The R import in the test comes from the documents.excel.word.office package, the same one the fragment uses.